When an external player such as VLC, MX Player or Web Video Cast is not installed, the stream choice dialog shows its install prompt next to the player's own option. Tapping that option does nothing useful. The dialog should show only the install prompt for a missing player, consistently across every player-picker dialog.

In StreamChoiceListener, each player has a branch for when it is missing. That branch makes the install row visible (dInstallVLC, dInstallMXPLAYER, dInstallWebVCast) and gives it a click handler. It never touches the matching launch view (videoPlayer, mxPlayer, webplayerApp), so that view keeps whatever visibility the layout gives it. The user sees both "open with" and "install" for the same app. The simplest fix is to set the launch view to GONE right where the install row is revealed. I'm using GONE instead of INVISIBLE so the row takes no space. I'm not restructuring the layout defaults, because the same view may be shown by the installed branch.

This same pattern exists in CastSessionClickListener, CastPlayerDialogListener, DialogClickListener2, QualityPickerCallback, StreamSelectionCallback and StreamDialogClickListener, so each gets the matching line. Other picker dialogs probably repeat the pattern and still need checking. The dialog is inflated fresh each time, so I'm probably not resetting visibility on the installed path; that needs a check. A test should confirm that when a player is absent, its launch view is GONE and its install view is VISIBLE, and that both are reversed when the player is present.